The password reset screen, like the login and register screens beside it, is written against short, opaque names. The request queue is typed o_2, errors are u_2, lifecycle overrides are G1 and M0, the activity comes from i(), and the transaction calls read l().l(this).g(this).i(). Nobody can tell from reading it what runs, and it cannot be built against the Volley and AndroidX libraries the project depends on. The error reporter is also imported from app.util. The fragment should read and compile as ordinary Volley and Fragment code, using the project's util package, with its behaviour exactly as it is now.

The fragment sets up a request queue in onCreateView. In onClick it reads the code and the two password fields, builds a JSONObject and queues a JSON request with method 1 and a retry policy of 60000, 1, 1.0F. Its response and error handlers toggle the progress view and the error labels. On success it moves the auth ViewPager back two pages. Every library call goes through names whose meaning is unclear from the code: o_2, n_2, u_2, e_2, l_2, q_2, and methods such as a, c and W. The fragment lifecycle hooks are the same: G1, M0, i(), z().

Most of these can be read from how they are used and what they take. o_2 is the queue: its a(request) adds a request, and its c(this) cancels pending calls, which the comment says. n_2<JSONObject> is the request base type, and l_2 is the JSON object request built from method, url, body, listener and error listener. u_2 is the error passed to handleError. e_2 is the retry policy, with timeout, retries and backoff, set through W. q_2.a(context) builds the queue. So these become RequestQueue, Request, JsonObjectRequest, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. On the Fragment side, G1(boolean) with a super call is setMenuVisibility, M0 is onStop, i() is getActivity() and z() is getFragmentManager().

The transaction chain needs care. l() starts the transaction, then detach(this), then attach(this). The final call here is i(), while the register fragment ends the same chain with h(). Those are two different commit methods, so I keep the distinction. This file ends with commitAllowingStateLoss and the register fragment ends with commit. Making them uniform would quietly change when a state-loss exception can be thrown. If menu visibility changes after state is saved, this fragment must keep tolerating it as before.

I leave the numbers and structure alone. The method stays the literal 1 rather than a named constant. The retry values stay the same. The JSON keys stay the same. handleResetResponse and handleError keep their flow. The error reporter moves from app.util to util. The same move has to land in every fragment and activity that imports it, including SessionManager, which the login screen and the billing activity also use. The util package and its classes still need a look to confirm the signatures match, especially report(activity, tag, text, queue) taking a RequestQueue.

This fragment cannot compile alone, because the sibling login, register and billing files share the same names. So the rename has to happen across all of them at once, and the billing activity also gets its real client types. There is one thing I want to check rather than assume. cancelAll(this) only cancels requests whose tag is this fragment, and I have not confirmed where the tag is set. I will check that before relying on onStop to stop callbacks. The override itself keeps the order it has now: cancel first, then super.onStop().

A test should pin the observable behaviour. Clicking submit with valid input queues one POST to the reset URL, with the code in the JSON body and a 60000 ms timeout with one retry. A success response moves the pager back by two. A VolleyError hides progress and shows the reset error label. Making the menu visible clears the layout errors and detaches and reattaches the fragment. Stopping the fragment cancels the queue by the fragment's tag. Beyond that, a clean build against the real Volley and AndroidX artifacts is the main check that every mapping is right.